The combo box input sprite keeps its focus and border colours in fields whose names carry a stray "2" suffix, even though nothing else in the class is called plain focusColor or borderColor. These names read like leftovers and make the field-to-accessor link less obvious when someone maintains the class. The fields should be renamed to match the setters and the other colour fields. The rename must change no behaviour: the same defaults, the same painting and the same setter effects.

Right now the class stores the focus background in focusColor2 and the outline in borderColor2. The constructor sets focusColor2 to the white background and borderColor2 to an RGB of 133, 150, 174. The paint code picks errorColor when the input is invalid. Otherwise it uses focusColor2 when the stage reports internal focus, and background in every other case. After filling the rectangle it draws the border with borderColor2. Both setFocusColor and setFocusTint write focusColor2. The suffix implies a first version of each field that does not exist, and that is misleading.

I'm only renaming the two private fields to focusColor and borderColor and updating each place that uses them: the declarations, the constructor, the two setters, and the paint routine. Both fields are private, so no outside code can reference them. A name clash would matter only if another member or local is already called focusColor or borderColor. I should check the rest of the class, including any border setter I haven't touched, so that a reference to borderColor2 doesn't survive and break the build. I'm leaving the odd try/catch around the setters and the ComboBoxInputSprite$IOException type as they are. They are unclear, but that is outside a plain rename.

To test it, the project should compile. The painted output should be unchanged in each state: background colour when unfocused, the focus colour when focused and valid, the error colour when invalid, and the same border colour. Calling setFocusColor or setFocusTint should still change the fill used while focused.